The boolean parameter of AppUtils.showToast is called shortLong, which does not say which value means what. A comment has to explain that true picks the short duration. The name should state its meaning so callers and readers can tell without reading the body.

Today showToast takes a context, a resource id and a boolean named shortLong. It passes Toast.LENGTH_SHORT when the flag is true and Toast.LENGTH_LONG otherwise, then places the toast at the top with an 80 px offset and shows it. The behaviour is fine. The name is the trouble: "shortLong" names both outcomes, so it gives no hint of polarity, and a comment is covering for it. Renaming the parameter to shortDuration makes true mean short on its face. I prefer this to flipping the flag or swapping in an enum, since either would change every caller for no gain in behaviour.

A parameter rename in Java leaves the signature callers depend on unchanged, so call sites need no edits. Only the ternary inside the method needs the new name. The existing comment can stay, since it still holds. I'm doing similar renames elsewhere in the same pass, such as ConfirmDialog.create's callback and a logger field. There is nothing new for a test to pin down beyond true still mapping to LENGTH_SHORT.